The data binding mapper still points the layout_scan_preview_settings_item layout at a binding class under the com.obvovan.mfc.ralvirex.databinding package. Every other binding it maps lives under app.databinding. This one should resolve to the app.databinding binding for that layout, so inflating the scan preview settings item uses a consistent class.

In DataBinderMapperImpl, the switch case for layout_scan_preview_settings_item first checks the view tag. When the tag matches, it builds a LayoutScanPreviewSettingsItemBindingImpl that it imports from com.obvovan.mfc.ralvirex.databinding. The imports around it, such as RemoteConnectionBinding, LottieLayoutBinding and BooleanBindingImpl, all come from app.databinding. So this one case is out of step with the rest. If the class has been moved or renamed in that package, the mapper probably no longer matches where the binding actually lives. I am changing two things: the import, and the constructor call in that case, so both point at the app.databinding class, ScanPreviewSettingsBinding3. The tag check and its IllegalArgumentException message stay as they are, and so does the case 123 that follows.

The name ScanPreviewSettingsBinding3 is unclear, but it has to match the class that exists. Before building, I still need to confirm that it takes the same (component, view) constructor. If the old class is no longer used anywhere else, it should be removed. A test should inflate layout_scan_preview_settings_item and check two things: the binding returned is the app.databinding class, and a bad tag still throws.